The network-error dialogs in the app's error listeners, including the one shown when a subject request fails, are built on a dialog class whose type and members have meaningless names (e_2, l, j, q, B, G, e). Nobody reading these listeners can tell which value is the title, the message, the retry button text or the click handler, so editing them is guesswork. The listeners should use the sweet-alert dialog library's dialog class directly, with readable names. The dialog must look and behave exactly as it does now: same texts, same dialog type, and the same retry action.

On a failed subject request, SubjectsErrorListener logs the error under "teacher_with_sub_er". It then builds a c.j.a.a.a.a.e_2 with the Subjects activity and type 1. It stores the title in l and also sets it on the TextView j when that view exists. It passes the message to e(...), stores the retry text in q and sets it on the Button B when that exists. It assigns a SubjectDialogListener carrying the subject id to G and calls show() last. Going by how they are used, l and j are the title text and title view, e is the content-text setter, q and B are the confirm text and confirm button, and G is the confirm click listener. Nothing in the names says so. That opacity is the whole problem.

I plan to switch to SweetAlertDialog from the legacyforks SweetAlert package and map each member one to one: titleText, titleTextView, setContentText, confirmText, confirmButton and confirmClickListener. The library's chained setters, such as a title or confirm-text setter, would be tidier. But they might also touch views or trigger updates in a different order than the current field writes do. Keeping the same set-field-then-update-view-if-present shape gives the most direct, behaviour-preserving mapping. It also keeps this listener parallel with the others. I keep type 1 as a literal because that is what the code passes today.

The edge case that matters is that before show() the views are usually not created yet, so titleTextView and confirmButton are probably null. The stored fields must be what the dialog reads when it builds its views. I still need to check that these members are accessible from app.listeners, and that the library applies titleText and confirmText when it creates its views. I also need to check that SubjectDialogListener implements the library's confirm-click interface rather than the one on e_2, and likewise for the other listeners. The same conversion has to go into every listener that builds this dialog: QuizNetworkErrorListener, ConnectionErrorListener, SingleConnectionErrorListener, AboutusRolesErrorListener, QuizConnectionErrorHandler and any remaining users. Each needs its e_2 references replaced and the SweetAlertDialog import added, so e_2 is no longer used by them.

A test should pin down four things for a simulated VolleyError: the dialog opens with the same title, message and retry texts as before, and it is type 1. Pressing the confirm button must invoke SubjectDialogListener with the original subject id. The texts must also show correctly when show() runs with the views still uncreated at setup time.